Axis marker annotations cannot have their behavior recreated the way line annotations with corner handles now can. Also, the step that snaps a marker against the axis edge facing the chart lives in an unrelated helper class, so it is hard to find and easy to break. Recreating an axis marker's behavior should give a fresh behavior for the same marker and clip. Marker alignment for right, left, top, bottom and auto axes should stay exactly as it is now.

Today `AxisAnnotationBehavior` places the marker along its axis and then, as the last step, calls `ChineseConverter.alignToAxis` with the axis and the layout params. The comment says it runs last so it sees the position set just before. That helper's home is unclear for chart layout logic. I want the alignment inside the behavior itself, as a private static method with the same signature, so the call site only loses its class qualifier. Plan: take the ordinal from `e2_2.b(axis.getOrientation())`. If it is 4 (auto), treat it as bottom (3) when `isInverted2()` is set and as right (0) otherwise, matching setLayoutFlags. Then:
- left (1): set X to the layout width with gravity 2.
- top (2): set Y to the layout rect height with gravity 8.
- bottom (3): set Y to 0.
- right and any other value: set X to 0.
Each case writes only the coordinate across the axis. I still need to check this against the current helper case by case. I also need to see whether anything else calls it before I remove or keep it.

The class also lacks a `recreate()` override. `CornerHandle` gains one that builds a new instance from its owner and clip. I'll do the same here, casting the owner to `AxisMarkerAnnotation`. Tests should cover each orientation, including auto with inverted true and false, and check that the along-axis coordinate is left untouched. They should also check that `recreate()` returns a distinct behavior with the same owner and clip.